On the find-friends screen, tapping Facebook or Sina starts fetching the friend list in the background. If the user leaves the screen, or puts the app in the background, before the list arrives, the app can crash when the results screen is opened. It should not crash. When the user comes back, the results should be there if the fragment is still attached. The Sina account should still be bound to the user either way.

Once the friend ids come back, both callbacks in FindFriendFragment build an OptionsFindFriendFragment, set the search type and ids, and run add/hide/addToBackStack/commit through getActivity().getSupportFragmentManager(). The callback can fire long after the click. If the fragment has since been detached, getActivity() may be null. If the activity has already saved its state, commit() throws an IllegalStateException. In the Sina branch, XMLOperation bind("1", ...) runs after the commit, so a crash there also skips the account binding.

My fix is to guard each transaction with isAdded() and use commitAllowingStateLoss(). If the user comes back, the results screen is already there. If the fragment is gone, nothing is opened. Losing this transaction in a later state restore is acceptable, because it is only a results view. The Sina bind call stays outside the guard, so it runs in both cases, and I'll update its comment to say so. The test should click Facebook, call onSaveInstanceState on the activity before the list arrives, and then wait for OptionsFindFriendFragment to be on top. It should switch tabs away and back, and check that the ids are still right.